When the system recreates the sheet detail fragment, for example after a configuration change or process death, it loses the jump type it was opened with and falls back to 0. The other values (sheet id, tag, title, user list) survive because they travel in the arguments. The recreated fragment should behave exactly like the original, with the same jump type it was launched with.

Right now BaseSheetDetailTypeFragment takes jumpType as a constructor parameter with a default of 0. newInstance passes it to the constructor but does not put it into the Bundle it attaches as arguments. The framework rebuilds fragments through the no-argument constructor and restores only the arguments, so a recreated instance sees jumpType as 0. sheet_id, tag, title and userList are restored fine. The class doc comment and the comment in newInstance both describe this gap.

I'll store jumpType in the bundle under "jumpType" next to the other values. In refreshContent I'll read it back with arguments?.getInt("jumpType", jumpType) ?: jumpType, falling back to the constructor value when the key is absent and when arguments is null. That shadows the property locally, so the branches below use the restored value. The cleaner option is to drop the constructor parameter entirely, since fragments with constructor args are discouraged. But that changes the public signature and may affect other callers, which still need a look, so I'm keeping it and only making the bundle authoritative. If jumpType is read anywhere outside refreshContent, that spot probably needs the same lookup. I'll update both comments to match.

A test should create the fragment via newInstance with a nonzero jumpType, recreate it, and check that refreshContent takes the path for that jumpType rather than 0.